Each time `NativeRequestImplementor.loadAd` is called, it creates a new timer to release the auction lock after one second. Those timers are never shut down, so their threads pile up over repeated auctions. Each timer should be torn down once its one-shot release has run.

Right now `loadAd` calls `TimerFactory.newTimer()` and schedules a single anonymous `TimerTask` that calls `auctionLock.release()` after 1000 ms. The `Timer` is never kept or cancelled. A `java.util.Timer` keeps its background thread alive after its only task has finished, so every ad load leaves an idle timer thread behind. That is probably the leak. `ExpiryTask` has the same one-timer-per-task pattern and also needs to cancel its timer, both in `run` and in `cancel`.

I'll keep the timer in a final local variable so the task can call `timer.cancel()` after releasing the lock. Cancelling from inside the timer's own task is allowed: it lets the current run finish and then ends the thread. Another option is to share one timer across calls. That would change the "new timer on each call" behaviour the comment describes, so I'll leave it.

A test should check that the lock is still released after about a second and that the timer is cancelled afterwards.